The OSAGO buying process no longer builds against the shared model classes. Vehicle, vehicle document, address, phone and full-quote data now expose their validity checks as functions, such as isValid(), isCityValid() and isValidExceptPhone(), instead of properties, and the e-OSAGO policy accessor on InsurancePolicy is now spelled eOSAGO. The process, along with the other callers, still uses the old forms. It needs to be brought in line so the SDK compiles again. Every validation and precondition must behave exactly as before: the same checks and the same failures on invalid or missing data.

The OSAGO process reads validity in many places. It checks the vehicle before sending the request and throws if the vehicle is not valid. It requires the full quote to be valid apart from the phone, both in the accessor and before calculation. The quick-quote accessor checks that the vehicle and city are present and valid. It guards the phone in isPhoneValid, compares the current and new vehicle documents when full-quote data is replaced, and answers validateCity. All of these read the checks as properties. The models now declare them as functions: FullQuoteData, for example, already has isValidExceptPhone() as a fun. So the bare references no longer resolve, and the policy is still fetched through the old EOSAGO name.

The fix is to call each check and to use eOSAGO. I keep every surrounding condition as it is, so nothing about the logic moves. I should not make every isValid into a call, though. Drivers and conditions still expose isValid as a property, as FullQuoteData shows. So the newDate.isValid read on the conditions in the document comparison stays a property access. Changing it blindly would break the build again. In validateCity, address?.isCityValid() ?: false still gives false for a null address. The vehicle == null short-circuit in the quick-quote check still comes before the call, so no null reaches it.

The same rename runs through the rest of the SDK, in the same way. That covers FullQuoteData's own isValid and isValidExceptPhone, the city filter in QueryCityUseCaseImpl, updateVehicleDetailsIfNeeded in BuyingProcess, the CASCO process, and the InsurancePolicy setters that require valid values. Any other file that reads these checks, or refers to InsurancePolicy.EOSAGO, probably needs the same edit, and I still need to search the project for them.

The main test is that the module compiles. Beyond that, tests should show the behaviour is unchanged. isPhoneValid returns false for a null or invalid phone. validateCity returns false for null. The full- and quick-quote accessors throw when their data is invalid. The OSAGO request fails with the "Unable to complete osago request without VehicleDetails data" message when the vehicle stays invalid after the details update.